ProfileNbtUtil checks for empty profile names and ids through StringUtil, and that emptiness check now belongs with TextUtils. Serializing and reading game profiles should keep the same behavior: skip writing an empty name, and return null when both name and id are empty.

Right now profileToNbt writes the name entry only when StringUtil.isEmpty reports the profile name as non-empty. The reader returns null when StringUtil.isEmpty holds for both s and s1, which are the name and id strings pulled from the compound. This file depends on StringUtil only for those three emptiness checks. The other files being updated in the same pass are moving helpers to new homes; LinkOption, for example, now calls AttribLocations.localize instead of Utility.localize. So the simplest fix is to point these three calls at TextUtils.isEmpty and leave everything else in the methods alone.

Before switching, I need to confirm that TextUtils.isEmpty treats null the same way StringUtil.isEmpty does. getName() can be null, and the strings read from the compound may be empty. If the null handling differs, profileToNbt could throw or write bad data. The import has to change too. A round-trip test should cover four cases: a profile with a null name, one with an empty name, one with only an id, and a compound with neither name nor id, which must yield null.